The page-change listener in the ranking fragment names its callback parameters arg0, arg1 and arg2, so it is unclear what each value means when reading or extending the tab-switch logic. The parameters should have meaningful names, with no change in behaviour.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected checks arg0 == 1 to detect the user tab. When it matches, it sends a tracker event, releases the VideoViewManager instance and ends any pull-to-refresh still running. A reader has to know the interface by heart to see that arg0 is the selected page index. In onPageScrolled, the float and second int are even harder to place.

I am renaming the parameters to the interface's own terms: state, position, positionOffset and positionOffsetPixels. The comparison becomes position == 1, and nothing else in the bodies changes. The scroll callbacks stay empty. Because this is a rename only, no tests need to change. The one thing worth checking is that switching to index 1 still stops playback and fires the tracker.